The rewards native module test sometimes taps a call-to-action button before it is visible. It waits only until the enrollment primary CTA and the popular reward CTA exist in the activity's view hierarchy. A screen can inflate these views while its content is still hidden during loading, so the tap can land on a view that is not shown and the navigation assertion that follows fails. The test should wait until each button is actually displayed before tapping it.

At present the test waits with shell.waitRunning, for up to 20_000 with a 100 step, on the condition that activity.findViewById returns non-null for enrollment_primary_cta_btn, and later for popularRewardCtaButton. It then calls shell.fingerTap on that view and asserts that ForYouLandingFragment, and then ChoiceRewardsDetailsFragment, is showing. A non-null lookup only means the view is in the window. The screens probably keep their content hidden, through a parent's visibility, until loading finishes, so the view can be found but not shown. A tap on it then probably does nothing, and the later shows check fails or is flaky.

I will add a small private helper that finds the view by id and returns true only when it is non-null and isShown(). isShown checks the view and all of its ancestors, which fits a loading state that hides a whole container. Checking only getVisibility on the button would miss a hidden parent, so isShown is the better choice. Both waits will use this helper, and the timeouts stay the same. The tap still fetches the view with findViewById after the wait, which works because the wait has already confirmed the view exists. I need View imported, and it is probably already there. The test should prove that each tap happens only once the button is visible, so that the fragment assertions that follow pass reliably.